The video player screen no longer fits the rest of the app. It still reaches the player, ads, the shared video list, the grid spacing helper and the rating preferences through short, unclear type names and helper classes. The other screens now use the named library APIs and the app's shared data, decoration and prefs helpers. The screen should play, seek, pause, go full screen, show its ad, list related videos and count views exactly as today, using those same pieces. When the screen closes, it should also stop its progress updates and free the player.

Right now the activity extends a base class called b_2 and implements d_2.b_2. It keeps its player as a d_2. Every call on the player first casts to a type p and then uses a one-letter method: i() for duration, h() for position, k() for is-playing, l() and m() for pause and play, c(false) for leaving full screen, and a(true) in onDestroy. The callbacks are also just a(...) overloads. Related videos come from VideoRepository.videos, spacing comes from a GridSpacingItemDecoration in the app.songs.core.common packages, the view count goes through PrefsHolder.prefs, and the banner loads through d.e.b.c.a.d_2. The other screens have already moved to AppCompatActivity, AdRequest.Builder, VideoStore, RatePrefs and app.songs.decoration.GridSpacingItemDecoration, so this screen is the odd one out.

I'll move the class onto YouTubeBaseActivity with YouTubePlayer.OnInitializedListener and hold a YouTubePlayer. Each cast-and-call becomes the matching named method: getDurationMillis, getCurrentTimeMillis, seekToMillis, isPlaying, pause, play, setFullscreen, setShowFullscreenButton, setPlayerStyle with PlayerStyle.MINIMAL, loadVideo, and the two listener setters. The callbacks become onInitializationSuccess and onInitializationFailure. The anonymous listeners become PlaybackEventListener and PlayerStateChangeListener with onBuffering, onVideoStarted, onVideoEnded and onError. The arithmetic stays as it is: the seek bar still maps 0 to 100 onto the duration, and updateProgress still does the float division and the "-h:mm:ss" formatting. I could keep the casts and only rename the target type, but every cast is redundant once the field has the real type, so I'm dropping them.

On the data side, the related-video loop reads VideoStore.allVideos, and the rate counter uses RatePrefs.prefs with the same "myRatePrefs" file and "videoViewCountKey" key. The decoration in the shared package takes a fourth constructor argument, so I pass 0 along with span 2, the _6sdp spacing and true. I still need to confirm what that argument means in the new class. The connectivity callback must be renamed to onNetworkConnectionChanged to match ConnectivityReceiver.ConnectivityListener. The banner uses AdRequest.Builder().build() and loadAd.

Lifecycle also matters. The old onDestroy only made one call on the player. I want it to remove progressUpdater callbacks from handler and then call release() on a non-null player, so no tick runs against a released player after the screen goes away. After the first updateProgress in onInitializationSuccess, I'll post progressUpdater after 100 ms so the time and seek bar keep moving. The handler field starts as null, so I need to check that it is assigned before onDestroy can run, including the case where the player never initialized. progressUpdater also has to reschedule itself and respect a null player.

Some edge cases stay as they are. The related loop still calls nextInt(size - 1), so it never picks the last item, and it would spin forever if the list is empty or holds two to four videos. I'm not changing that loop here, but it deserves a separate look. The retry path still calls initialize again when loadVideo throws IllegalStateException. The back handler calls setFullscreen(false) only while isFullScreen is set, and that flag is only set once a player exists.

Tests should pin a few things down. A seek with progress 25 on a 200000 ms duration should land at 50000. A remaining time of 3725000 ms should show as "-1:02:05". The play button should toggle between pause and play and swap the icon each time. Each creation should add one to videoViewCountKey. Destroying the activity, both before and after initialization, should not crash and should leave no pending progressUpdater callbacks.